The update helpers in MessageStore all keep their result in a local called `m`, and countType2Messages uses the same name for a row count. The name does not say what it holds. In these methods it is the number of rows a content-resolver update changed, or 0 on failure. Anyone reading or reviewing the file has to work this out from each assignment. I want the locals renamed so that each method's result explains itself. Behaviour, signatures and return values must stay exactly the same. Related classes are getting the same kind of naming cleanup.

Every update method in this class follows one pattern. It declares `int m = 0`, builds ContentValues and calls MAMContentResolverManagement.update with a selection on uid or message_id, identity, and sometimes type and locally_deleted. It stores the result in `m`, logs, catches exceptions, and returns `m`. If the resolver is null or the update throws, `m` stays 0, so the returned value means "rows changed, 0 if nothing happened". The affected methods are updateLocallyDeletedForUidType, updateLocallyDeletedForType, updateLocallyDeletedForUid, updateAttachment, updateAttachmentForInbox, updateTranscription, updateMessage, updateAttachmentForType, updateReadInbox and updateReadType. countType2Messages uses `m` differently: it holds cursor.getCount() after a successful moveToFirst and is widened to long on return.

The trouble is only readability. A one-letter name hides whether a value is a row id, a flag or a count. Since these methods are near-copies with different selections, a reader scanning them wants the meaning to be obvious without checking the update call each time. I will use `rowsUpdated` in the update methods, because ContentResolver.update returns the number of affected rows. In countType2Messages I will use `count`, because that value is a cursor count and not an update result.

I could instead fold the repeated bodies into one shared helper that takes ContentValues, a selection and args. The duplication clearly invites that. But it would change control flow, and some methods have a nested try/catch inside the outer one while others do not. It would also make the cleanup much harder to review. This task is a pure rename, so I keep each method's structure untouched and change only the identifier. The two comments that mention the variable by name also get updated: the note in updateLocallyDeletedForType's type 1 branch about a failed update leaving the value at 0, and the note in countType2Messages about moveToFirst failing on an empty cursor. Otherwise those comments would refer to a name that no longer exists.

There are a few edge cases to keep in mind, all of them things the rename must not disturb. In updateLocallyDeletedForType, only the type 1 branch has its own inner catch. The other branch relies on the outer catch, and both leave the result at 0 on failure. A null uid still becomes the text "null" through String.valueOf, so it never matches a SQL NULL. countType2Messages still returns 0 for an empty or null cursor and still closes the cursor in both the normal path and the finally block. None of this changes.

Other files get the same kind of treatment: single-letter or numbered names replaced with descriptive ones. In GreetingDatabase the parameter `t` becomes `type`, but the debug log text "t : " stays as it is. In LocalMailboxSync `m1` becomes `serverMessages`, and in ImapInterfaceService `messageRecord1` becomes `newLatestRecord`. All of these are local or parameter renames, so callers should not need to change. Still, I should build the project to confirm that nothing outside these methods referred to the old names.

No new behaviour needs testing. The useful check is that existing tests still pass, or that there are tests confirming these methods return the resolver's row count and return 0 when the resolver is null or update throws. For countType2Messages, a test should check that an empty result gives 0 and that a non-empty result gives the cursor's row count.